On a Wi-Fi-only device, such as a tablet with no mobile radio, the ticket history, daily report and compliance screens break during their connectivity check. The system returns no mobile network info, and the check assumes it exists. A user on working Wi-Fi should see the same list they would see on a phone. With Wi-Fi down, they should get the usual "Please check your Internet Connection and try again" error dialog, and no request should be made. The tests should cover this kind of device so the problem stays fixed.

Right now each screen's checkNet asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls getState() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so in TicketHistory and ViewDailyReport the mobile call throws before the Wi-Fi state is ever compared, and in Compliance it throws whenever Wi-Fi is neither connected nor connecting. TicketHistory and ViewDailyReport read the mobile state into a local. Compliance calls getNetworkInfo(TYPE_MOBILE) inline twice inside its condition. All three call getState() on the missing mobile info, which means the fix belongs in each checkNet, treating missing mobile info as "not connected".

In TicketHistory and ViewDailyReport I keep the existing shape. I fetch the NetworkInfo once and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING are simply false for null, so the rest of the logic stays as it is. In Compliance I hoist the mobile info into a local and guard the mobile half of the condition with a null check. Another option is to move everything to getActiveNetworkInfo. That would change behaviour in other situations, such as how CONNECTING is treated, so a targeted null guard is the smaller change. Wi-Fi info is still dereferenced without a check. I only address the missing mobile radio, and whether Wi-Fi info can also be absent still needs a look.

The tests extend ListScreensTest with a helper, withoutMobileRadio. It uses ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo in a given DetailedState, marked connected only when that state is CONNECTED. With Wi-Fi connected, opening TicketHistory and ViewDailyReport again must show exactly the same title and rows as the earlier run. That proves the check passes and the screen renders normally. With Wi-Fi disconnected, Compliance opened with a URL must show "Dialog: ERROR! | Please check your Internet Connection and try again" as its second shown item. The request count must stay at 1, confirming no fetch happened.

These edge cases are the ones I want pinned: mobile absent with Wi-Fi up, and mobile absent with Wi-Fi down. Both of them previously crashed instead of reaching either branch.